The generated-style binding classes, including the one for the pager screen layout, are built on an unclear set of names instead of the AndroidX data binding API. The constructor takes a `j0.b_2` component, and the overrides are single letters such as `f()`, `g()`, `k()` and `l()`. This makes the code hard to read and tie to the library, and it does not fit the standard `ViewDataBinding` contract. These bindings should work directly against the AndroidX data binding library, with the usual behaviour for tracking and clearing pending bindings. The pager binding should also keep mapping the same views to the same slots.

Right now the pager screen binding takes a `j0.b_2` component and builds its views array with `j0.d_2.j(root, 25, sViewsWithIds)`. It passes slots 21, 11, 15, 2, 23, 5, 19, 9, 24, 10, 3, 18, 7, 8, 13, 17 and 4 to `BasePagerBinding`, clears the root tag, then calls `l(root)`. It sets `mDirtyFlags` to 1 and calls `k()`. `f()` zeroes the flags. `g()` reports true while they are non-zero and false otherwise. The names say nothing about their role. From the usage, they clearly act as the library's root tagging, rebind request, execute and pending-check steps. I am moving this class and its siblings to `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` method names.

I could keep thin wrapper types under the old names that forward to the library. That would leave two vocabularies in the code and hide which abstract methods a subclass really has to supply. So I am renaming in place instead. The component parameter becomes `DataBindingComponent` on both constructors. The array comes from `mapBindings(bindingComponent, root, 25, null, sViewsWithIds)`, with no included layouts, so that argument is null. The calls become `setRootTag` and `requestRebind`, and the overrides become `executeBindings` and `hasPendingBindings`. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I also add them. This layout has no variables or observed fields. `invalidateAll` sets the flags back to 1 and requests a rebind. `setVariable` and `onFieldChange` return false.

The array size of 25 has to stay above slot 24, which becomes the value view. The casts must stay in the same order, because a wrong type in any slot throws ClassCastException. The same conversion applies to `ImageTextBinding`, `ItemRowBindingImpl`, `PagerBindingImpl`, `ButtonGroupBindingImpl` and the rest. `BasePagerBinding` and the other superclasses need a look to confirm that their constructors now accept a `DataBindingComponent`. The comments in sibling files that still mention `g()` and `f()` are probably worth updating too.

A test should build the binding over an inflated pager layout. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` returns false for any id. Finally, it should confirm that the title, subtitle and pager fields are the views from slots 19, 9 and 4.